In the phone-binding popup, the 60-second countdown that starts after a verification code is sent keeps running after the popup is dismissed. It keeps updating the get-code button of a window that is already gone and holds the popup and its activity alive until it finishes. Closing the popup should stop the countdown right away.

When the code request succeeds, the success branch builds a CountDownTimer as a local variable, 60000 ms with a 1000 ms tick. onTick writes "已发送(Ns)" into getCodeButton, and onFinish re-enables the button. Once started, the only reference to the timer lives inside the callback, so nothing can stop it. If the user closes the popup mid-countdown, the timer keeps ticking against a dismissed view, and its anonymous class keeps the popup and context reachable. dismiss() already overrides PopupWindow's to restore the window alpha, so that is the natural place to clean up.

I'll promote the timer to a field, countDownTimer, assign it where the local was created, and cancel it in dismiss() before super.dismiss(), null-checking because the user may dismiss without ever requesting a code. The existing comment says the button stays disabled until onFinish, so at most one timer exists and a single field is enough. Cancelling means onFinish never runs, so the button isn't re-enabled. That's fine if the popup is discarded, but if the same instance is shown again it would probably come back with a disabled button. Whether instances are reused still needs a look. A test should check that no ticks update the button after dismiss, and that dismissing before any request doesn't crash.